Two file-path helpers crash on unusual input instead of degrading quietly. Resolving a content URI whose query returns an empty cursor throws rather than giving null. Getting an extension throws when the name is empty or made only of dots. Both should return null.

In `getPath`, the code takes the DATA column index and then calls `cursor.moveToFirst()` while ignoring its result, going straight to `cursor.getString(column_index)`. When the query matches no row, `moveToFirst` returns false and reading the string fails with an exception. The doc comment already promises null for a missing cursor, so the natural fix is to read only when `moveToFirst` succeeds. That leaves `path` at null and extends the comment to cover the no-row case. Throwing or logging would only push the same crash onto callers that already handle null.

The extension helper skips leading dots by comparing `path.substring(dirSepIndex, dirSepIndex + 1)` to ".". If the name is empty or all dots, the index reaches `path.length()` and `substring` throws. `path.startsWith(".", dirSepIndex)` does the same test but returns false past the end, so the loop stops. The existing `indexOf` and bounds check then yield null. Tests should pin down null for an empty-result cursor, for "..." or a name ending at the separator, plus ".bashrc" giving null and "a.tar.gz" giving "tar.gz".